Bluetooth input peripherals such as gamepads and remotes are not picked up reliably. Connecting one often does nothing, and the paired-device scans skip them as if they were not peripherals. Also, after the first scan triggered by a Bluetooth connect, later connects never start another scan, so a controller that reconnects or a second controller stays unrecognised until the app restarts. Every peripheral-class device should be recognised on each connect and in every scan, and each new connect should be able to trigger a scan.

The filter in onBluetoothDeviceConnect and the two device-enumeration loops compares getMajorDeviceClass() against BluetoothClass.Device.PERIPHERAL_NON_KEYBOARD_KEYPAD. getMajorDeviceClass() returns only the major class bits. That constant's value probably does not equal the bare Peripheral major value, so the check rejects the very devices it is meant to accept. PERIPHERAL_NON_KEYBOARD_NON_POINTING has no minor bits set, so it probably equals the Peripheral major value. Using it in all three places makes the comparison match what getMajorDeviceClass() returns. Comparing against BluetoothClass.Device.Major.PERIPHERAL would say the intent more plainly. I am keeping to the Device constant so all three sites stay consistent, and I will confirm its value before relying on it.

The second problem is the scan timer. The connect handler keeps a single pending timer in mTimerScanOnBluetoothMsg and drops any connect while that field is non-null. The timer task cancels and purges mTimer once it is finished and then nulls its own references. It never clears mTimerScanOnBluetoothMsg, so after one scan the gate stays closed for good. The fix is to clear the field inside the task when it finishes, under mSyncTimerScan, the same lock the connect path presumably uses. I clear it only when the field still points at this task's mTimer, so a newer timer that has already been installed is not wiped out. The check has to run before mTimer is set to null, or the comparison is meaningless.

A test should pin down three things. A device whose major class is Peripheral passes all three filters. A non-peripheral device is still skipped. Two connect events separated by a completed scan each schedule their own scan, while a connect that arrives during a pending scan is still dropped.